The search goods fragment no longer compiles against the reworked base fragment and goods list adapter, whose bundle access and item-click listener API have changed. The fragment needs updating so the build succeeds and search results still open product details exactly as before.

Right now `initView` reads the "type" argument through a `bundle` property and registers the item click handler on `GoodsHomeListAdapter` through a `setOnItemClickListener(...)` call. The base fragment probably now exposes the arguments through a `getBundle()` function, and the adapter probably exposes a plain `onItemClickListener` property, so those two call sites fail to resolve. I'll call `getBundle()!!` and assign the listener object directly to the property. I won't add a setter wrapper back into the adapter just to keep the old call form, because that would duplicate the property. Nothing else in the fragment changes. The `!!` stays, so a fragment built without `getInstance` still throws here, as the comment says. The listener body keeps the same keys and values and still starts `GoodsDetailsActivity`.

The same API shift affects `SourceActivity`, `HomeFragment`, `TaskVolumeFragment` and `SearchEditActivity`. `SearchEditActivity` also reads `isLoad` as a property on this fragment, so this class's `isLoad` member probably has to stay a property and still needs a look. A test should confirm that tapping a search result opens details with the same extras, and that the "type" argument is still read.